Several listener callbacks, including the playlist list's item-click handler, still use placeholder parameter names such as i and l. Readers cannot easily tell what each argument means. The callbacks should name their parameters after what they mean (position, id, view, state), with no change in behaviour.

In Chile_MusicPlaylist, onItemClick takes (adapterView, view, i, l). It uses i to index mPlaylistEntryList and then starts Playlist_ContentActivity with the entry's id and name. The comment already explains that list positions match list indexes only while the ListView has no header views. That condition is about position, so it reads more clearly if the parameter is called position rather than i. The same applies to l, which is the row id. I am renaming only, with the AdapterView.OnItemClickListener meanings. The lookup stays mPlaylistEntryList.get(position), and the header caveat is untouched.

I am making the same kind of rename in other listeners. MusicShelfFragment's onItemClick, onScrollStateChanged and onScroll get parent, view and id. BannerPagerFragment's pager callbacks get position, positionOffset, positionOffsetPixels and state, and its local v2 becomes spacer. Because the types are unchanged, overrides still match. No new tests are needed. The existing click-to-playlist behaviour should pass as before, and a build check would confirm the overrides still compile.